The yes/no dialog that asks users to confirm actions like deleting a moment is named as if it were a warning dialog. Its background deletion job is also named in a way that no longer matches how those jobs are named. The listeners that confirm deleting a moment from the follow list should use accurate names, so the code reads correctly and builds against the dialog and activity.

Today FollowDeleteConfirmListener2 implements WarningDialog.Listener. When OK is pressed, it builds parent.adapter.activity.new DeleteMomentTask(...) from the Moment at the captured position and hands it to FollowActivity's executor. The dialog type is being renamed to a confirmation dialog, and the activity's inner delete job is being renamed too. This listener references both names, so it stops compiling unless it follows. I could leave a shim that keeps the old names alongside the new ones. That would leave two names for one thing, so I will switch the import, the implemented interface and the inner-class reference directly.

Behaviour must not change. The moment is still looked up when OK is pressed, and the cast to Moment stays. As the existing comment warns, this only works if the list still holds the item at that position. The sibling FollowDeleteConfirmListener needs the same edit. So do the other dialog listeners, including SettingsOkListener, whose logout job is renamed. A check should confirm that the project builds and that OK still deletes the moment at the pressed position through the executor.